The colour getters that take a Composer directly are meant for callers that hold the Composer themselves, often outside ordinary Kotlin composable code. Today they hand back a Compose Color, so those callers depend on how that value class is represented to them. The packed 64-bit colour value is wanted instead, so that such callers get a plain number they can store, compare or pass on. The colours resolved must not change. The @Composable versions, such as accent() and warning(), keep returning Color.

Right now every Composer-taking getter in ThemeColors returns a Color. That covers getPrimaryColor, getErrorColor, getSurfaceColor, getContentColor, primaryColor, secondaryColor, accent(composer), chipContainer, chipContent, chargingBackground and chargingContent. Each reads currentPalette(composer) and picks a field, or derives one through successOf or successContainerOf. Color is an inline value class, so callers that don't go through normal Kotlin typing see something that depends on how the compiler lowers it. I want a return type those callers can depend on: a Long that is exactly Color.value.

I'll keep the palette lookup as it is and route each result through a small packed helper. That way the colours chosen stay identical and only the return type changes. I considered adding parallel Long-returning overloads next to the Color ones. Kotlin can't overload on return type alone, though, and a second set of names would double an already redundant list, since getPrimaryColor and primaryColor already return the same thing. The @Composable accent() and warning() stay on Color because composable callers want the typed value.

Every existing Kotlin caller of the Composer forms now gets a Long. Any of them that still needs a Color has to wrap it with Color(value), so I need to find and adjust those call sites. Other files in this change also touch JVM naming, for example MiscUtilKt on the utility file, so the consumers probably resolve these helpers by their JVM names. Those names should stay stable. A test should check that each Composer form returns exactly the .value of the Color its palette field gives. It should cover both derived charging colours, and a light and a dark palette if both exist.